The podcast series block on the listen screen never shows. In the layout-to-factory table in StoryViewHolder, the entry for R.layout.listen_podcast_series is commented out, along with its creator function, marked as waiting for PodcastSeriesViewHolder. When a feed has that layout, no holder is created for it, so users don't see the horizontal list of podcast series. The PodcastSeriesAdapter it relies on is being brought up to date at the same time. The block should now be registered and render like the other listen blocks.

Today the companion map in StoryViewHolder pairs each layout resource with a factory. Several pairs are commented out with a "waits for its holder" prefix, and the one for R.layout.listen_podcast_series is among them. The matching createListenPodcastSeries function is also commented out. Any item that asks for that layout therefore has no factory in the map. What happens then depends on the lookup code, which I still need to check. The holder is meant to exist now: PodcastSeriesAdapter, which the holder presumably uses, is being reworked in the same change. Its binding fields become title and description, it passes explicit generic arguments to BaseStoryAdapter, and its imports are fixed.

The fix is to restore exactly what the comments keep: the map entry and a factory that takes parent, itemClickListener and hasAds and returns PodcastSeriesViewHolder.create(parent, itemClickListener, hasAds). This has the same shape as the active factories such as createHorizontalDivider. I'm not adding a special case or a wrapper, because the table is the single place where layouts are dispatched. The other "waits for its holder" entries nearby, such as EditorPickViewHolder and ListenInterviewViewHolder, stay commented out. Their holders aren't part of this work.

I need to confirm that PodcastSeriesViewHolder really has a companion create with that three-argument signature and compiles against the updated adapter. If it doesn't, the uncommented call breaks the build. The factory's parameter order must also match the function type the map expects. A test should check that the map returns a factory for R.layout.listen_podcast_series and that calling it with a parent ViewGroup produces a PodcastSeriesViewHolder. A second check is that binding a list of series stories fills title and description through the renamed binding fields.